The codebase reaches its list null-or-empty checks through a helper class called ListUtils2, and callers across the app (ring-call presenter, door lock, curtain and smart-door models, scene code, visitor cloud screen and others) import it. We want all of these callers to use ListUtils from the same common util package instead. Every isEmpty/isNotEmpty call should keep behaving exactly as it does now. Having a single, plainly named list helper keeps call sites consistent and easier to maintain.

In FamilyRingCallPresenter, ListUtils2 is used in three places. The members callback shows members only when code is 200 and the data list passes isNotEmpty. markSelected treats an empty users list as "select the family header only". The retry path calls onBack when members is empty. The other callers use the same two methods: isEmpty and isNotEmpty. So the work is an import swap plus renaming each call site to ListUtils. The comment in markSelected names ListUtils2.isEmpty, so it has to change too, or it will point at the old helper.

The one real risk is semantics. Every caller depends on isEmpty being true for null as well as for an empty list, and on isNotEmpty being its exact negation. markSelected runs on users that may be null, and the door lock and curtain models use !isNotEmpty as a null guard. I still need to check that ListUtils in com.cydalin.common.util has both methods with the same signatures and the same null handling. If it differs, this becomes a behaviour change rather than a rename. I also need to search for any remaining ListUtils2 imports in files I haven't touched yet, and decide whether ListUtils2 goes away once nothing uses it. A small unit test should cover null, empty and single-element lists for both methods. A presenter test should check that null users selects only the header and that an empty member list triggers onBack.